A few helpers in the networking and utility code assign a result to a local variable and return it on the very next line. Examples are building the OkHttpClient, building the logging interceptor, and a couple of bitmap and SMS helpers. This adds noise for readers and triggers Kotlin's "variable used only for return" inspection. These should return or pass their expressions directly, with behaviour unchanged.

In `initClient`, the OkHttpClient builder chain is assigned to `client`, and the only thing that happens afterwards is `return client`. `initLogInterceptor` follows the same pattern: it builds an `HttpLoggingInterceptor` whose logger routes messages through `maskToken` and sets the level to BODY, stores it in `interceptor`, and returns it. Neither local is used for anything else, so I can return each expression directly. The interceptor order, the timeouts, the `maskToken` wrapping and the `apply` block setting the level all stay exactly as they are. The same pattern shows up elsewhere, so I am cleaning those up together. These are `toByteArrays`, `toBitmap` and the `sendSystemSms` overload that joins phone numbers.

One thing to watch is `toBitmap`. `decodeByteArray` can return null, and the `!!` has to stay on the inlined call so that undecodable bytes still throw. Because this is a pure refactor, the existing behaviour is the thing to pin down. The token should still be masked in the logged output, and bad bytes passed to `toBitmap` should still throw.